In HttpSendFileUtil's upload-success handling, the server path returned for an uploaded file is held in a local variable called `tag`. That name says nothing about what the value is, so readers misread it. Rename it to say clearly that it is the server path. Behaviour must not change.

On a successful upload, the handler checks the JSON with FastJsonUtil.JsonToCheck and parses it into a PathBean. It takes bean.getPath() into a local named `tag`. It then posts it to statusHandler through MyMessage.getMessage, along with the code field. A nearby comment already explains that the message object is the server path returned for the uploaded file. The variable name works against that comment: "tag" suggests an identifier or label, not a path. I'm renaming it to `serverPath` so the name and the comment say the same thing.

This is a purely local rename. The variable is declared and used only inside this branch, so nothing outside the method depends on it. The value, the code handling and the message sent stay exactly the same. There's no new behaviour to test. Existing behaviour should simply be unchanged: on success, the handler should still receive the path from the response as the message object.